Handlers that watch Compose's Initial pass, such as the drum latency monitor awaiting PointerEventPass.Initial, do not see a touch before inner elements get a chance to consume it. The Initial pass should reach every element under the gesture, outermost first, before anything can consume the event, matching Compose's ordering.

Today onTouchEvent hit-tests on press and keeps the targets as the gesture. For each event it walks them from the last to the first, innermost first, and calls dispatch, stopping at the first one that consumes. Each PointerInputNode then runs all passes itself, Initial included, for one element at a time. So an outer element's Initial pass only runs after every inner element has had all of its passes, and never runs at all if an inner element consumed. That is the wrong order for Compose's Initial pass.

I'll add a first loop over the targets in list order, assumed outermost first, that calls dispatchInitial on each. The existing innermost-first dispatch loop stays as it is. The node remembers which event it already delivered Initial for, so dispatch skips that pass rather than running it twice. It also reuses the same PointerEvent, so consumption done in Initial carries into the later passes. Elements that don't override onInitialPass inherit the interface's empty default. A test should check the ordering: an outer Initial handler must run before an inner Main consumer, and on an event the inner element consumes, each handler must see Initial exactly once.